When album art is hidden in the overlay settings but a track still has cover art, the overlay is sized as if the art were there. Bottom-anchored overlays then sit too high, with empty space beneath the text. The overlay should only reserve room for art that is actually drawn.

The overlay height is currently the 48-pixel art plus a 2-pixel gap (50) whenever MpdClient.currentAlbumArt is non-null, plus 20 for two 10-pixel text lines. The comment even admits the 50 is counted when the art is hidden. The reserved height ignores config.showAlbumArt, so any position that subtracts height from the screen edge is probably offset by 50 when the user turns art off. Top positions look fine, because height likely does not affect where they start.

The fix is to make the 50 depend on both config.showAlbumArt and the art being present, and to update the comment to match. Width stays as it is. The 48-pixel minimum is there so centred art and text share a box, and I am not touching that here. In the test, with art hidden and position BOTTOM_LEFT, the title line should land at x 24 and a y of 210 for the test's screen size. That pins the 20-pixel text-only height.